The albums observer is hard to read: it implements the stream callbacks through unclear type and method names. Its subscribe and complete callbacks reach the fragment through `getAdapter`, not through the fragment's own disposables container. The observer should read like the singer and song observers. Each subscription should be tracked in the albums fragment's disposables and cleared when loading finishes, so finished loads don't linger.

Today AlbumsObserver implements an interface with an unclear name. It has four overloads all named iEJ0F6R7z, and they only differ by argument: the subscription handle, an AlbumInfo, a Throwable, or nothing. onNext adds the album to the adapter and turns refresh off. The error and complete paths turn refresh back on. The subscribe and complete callbacks call `AlbumsFragment.getAdapter(fragment)` and then call `aq(d)` or the no-arg method on the result. The fragment already exposes `disposablesOf(fragment)`, which returns the field that holds its subscriptions. `getAdapter` does not fit that job by name, so the subscription probably isn't landing where the fragment disposes it.

I'll switch to the plain RxJava `Observer<AlbumInfo>` and `Disposable` types, with onSubscribe, onNext, onError and onComplete. onSubscribe adds to `disposablesOf(fragment)`, and onComplete clears it after refresh is turned back on. That matches SingerObserver and SongFragmentCallback, which use the same add and clear calls. The fragment's disposables field needs to be a CompositeDisposable so these calls resolve, and I still need to check that no other caller relies on `getAdapter` there. A test should check four things: onNext adds the item and turns refresh off, onError turns refresh on, onSubscribe puts the handle into the fragment's disposables, and onComplete turns refresh on and leaves the container empty.